The scene screen crashes when a server reply comes back without an error code. This happens after switching a camera scene or changing the arm/disarm state, and also in the failure handler. Replies like that should be handled without crashing. A missing code should count as a failed request, and the user should see the network-failure message instead of having the app close.

Right now SceneFragment calls info.getErrCode().equals("1") in two places. One is after the alarm change request, and the other is after the CAMERA_SCENE_SWITCH post parsed by device_edit_response. The handler for message 2 also calls info.getErrCode().contains("null"). If the parsed response has no error code, probably because the server reply was empty or malformed, each of these dereferences null and throws. I'll reverse the success comparisons to "1".equals(info.getErrCode()). A null code then just reads as "not success" and falls through to the existing failure path. In the message 2 branch I'll check for null before calling contains, and treat null the same way as a code containing "null", which shows network_fail_try. The comment there gets updated to match.

I'm not adding null checks on info itself. The comment says message 2 relies on info being set first, and device_edit_response probably always returns an object, but I should still check that. Other files that call getErrCode() the same way probably need the same treatment. A test should feed a response with no error code into both request paths. It should assert that the app doesn't crash and that the network-failure toast appears, not the err_result_faild one.